VolleySingleton refers to its HTTP and runtime helpers through short, unclear names such as `o`, `n`, `c` and `a_2`. These do not match the public Volley or Kotlin runtime API the project builds against, so the class probably cannot compile or link, and no network request can be queued. The same kind of reference appears elsewhere in the app. The class should use the real library API, with its behaviour unchanged: a lazily created queue, a default tag when none is given, and cancelling by tag. That way the app's network calls work again and the code is readable.

Right now the class extends Application and holds a lazily built request queue. `getRequestQueue` creates the queue from the application context on first use and caches it. `addToRequestQueue` null-checks its arguments and falls back to the class's simple name when the tag is null or empty. It then tags the request and adds it to the queue. `cancelAll` checks its argument, fetches the queue (which creates it if needed), throws if it is somehow null, and cancels by tag. All of this goes through identifiers whose meaning is unclear. One example is `a`, which serves as five different calls: creating the queue, tagging a request, adding a request, cancelling by tag and throwing on null. Nothing ties these names to Volley's `RequestQueue`, `Request`, `Volley` or Kotlin's `Intrinsics` and `DefaultConstructorMarker`, so they probably do not resolve.

I'll map each use to the real API and keep the structure as it is, including the companion accessor and the slightly redundant double fetch in `cancelAll`. The mapping is:
- `n.a(context)` becomes `Volley.newRequestQueue`.
- `request.a(tag)` becomes `setTag`.
- `queue.a(request)` becomes `add`.
- `queue.a(tag)` becomes `cancelAll(Object)`.
- `c.b` becomes `Intrinsics.checkParameterIsNotNull`.
- `c.a` becomes `Intrinsics.throwNpe`.
- The constructor marker type becomes `DefaultConstructorMarker`.

I could rewrite the class in idiomatic Kotlin or drop the dead null check. That would change more than is needed, though, and it risks behavioural drift: callers rely on `cancelAll` creating the queue and on the default tag.

Overloads need care. `cancelAll` receives an Object, so it must bind to the tag overload and not the `RequestFilter` one. The generic `Request<T>` has to line up with `add`. I still need to confirm that `checkParameterIsNotNull` and `throwNpe` exist in the Kotlin stdlib version the project uses. SplashActivity uses the same `c.a` call and needs the same `Intrinsics.throwNpe` replacement. Other files probably reference these short names too and need a look.

A Robolectric test should pin down the following:
- The running application is the instance that both `getInstance` and `Companion.getInstance` return.
- An empty tag becomes "VolleySingleton".
- A request to a local loopback server actually delivers its response on the main looper.
- `cancelAll` cancels only the requests carrying the matching tag and leaves the others untouched.